The calibration parameter map leaves out the dye bad-combination and dye OK-combination thresholds, even though the object holds values for them. Any code that reads calibration settings through the map therefore cannot see these thresholds. Both should appear in the map with the other calibration parameters.

The method in CalibrationAlgParams that builds the parameter map puts each setting under its ICalibrationKeys key: MIN_DYE_COMPONENT, the peak and theta row z-score thresholds, SATURATED_IMAGE_INTENSITY and others. The class also has the fields dDyeBadCombinationThreshold and dDyeOkCombinationThreshold, but the map never receives them. Anything that consumes the map, such as serialization, display or algorithm setup, probably either skips these values or falls back to defaults. I still need to check that DYE_BAD_COMBINATION_THRESHOLD and DYE_OK_COMBINATION_THRESHOLD exist in ICalibrationKeys with those names.

The fix is two more put calls in the same style, placed next to the other threshold entries. I don't need a new structure for this. If there is a matching method that reads settings back from a map, it probably needs to handle the same two keys so the values round-trip, and I'll check that. A test should build params with non-default dye combination thresholds, get the map, and confirm that both keys map to those exact values.